The API parameter object that view models use for the cookie, HTTP capabilities and device ID is moving to a different accessor form. Code that still reads these as properties, including the account-management screen, will stop compiling. Every caller should read the same values the new way.

Today ManageAccountFragmentViewModel passes apiParameterImpl.cookie, apiParameterImpl.httpCapabilities and apiParameterImpl.deviceId into both of its repository calls: the one built with "vod" and null, and the one built with deviceLabel and deviceOs. Kotlin allows that property syntax only while the type exposes Java-style getters or real Kotlin properties. The parameter interface is probably being redeclared with plain functions. Once that happens the synthetic property access is gone, and each read has to become getCookie(), getHttpCapabilities() and getDeviceId(). ChangePinFragmentViewModel already mixes both forms, calling getDeviceId() next to .cookie. That is one more reason to settle on a single form everywhere instead of adding matching properties back to the interface.

The same edit is needed across the codebase. That includes the voice command, PIN validation, team tag, EPG details and content details factory callers, and probably other files as well. Behaviour should not change: values are still read when each request is made, and in the factory they are still read when the view model is created.

A test should give the view model a fake parameter object and check that the repository receives exactly its cookie, capabilities map and device ID in both calls.